The optional-group manage test names a new group by reaching into the naming dialog through its view IDs. It passes even if the input box or confirm button is hidden or has no size, so a user could be stuck while the test stays green. The test should find and use the dialog the way a user would, by its hint text and visible button label.

Right now the test takes the latest dialog from ShadowDialog and looks up new_group_name_et and new_group_confirm_tv by ID. It sets the text and calls performClick directly. Neither lookup checks that the view is visible, laid out, or has a size. A broken layout would still pass, for example one that collapses the field or hides the button. Other tests in this suite are moving toward assertions that check what is on screen. The MyGuessActivityTest check now confirms headings appear on the page.

I'll use the dialog window's decor view as the root. I'll locate the input by its hint "请输入分组名" through a new TestScreens helper. The helper lays out the root, skips views that are not visible, and only returns an EditText that has width, height and passes seen. I'll assert the field is not null, then press "确定" with TestScreens.tap. That ties the test to the text the user actually sees. The existing check that "短线" shows up afterwards stays as the final proof.